The master volume seek bar in the home page's left drawer treats progress and volume as the same value. Progress 40 is sent as 40.0, and the volume stored after a successful update is read back without any scaling. The factor that links the two is written as a bare 1.0 literal in three separate places. The mapping should have a single shared definition, so that changing the volume scale later cannot leave these conversions out of step. Behaviour for users should not change.

The adapter converts between SeekBar progress and master volume in three places. The stop-tracking listener divides progress by 1.0 before calling changeMasterVolume. The onResponse callback stores volume / 1.0 on targetMaster. setVolumeProgress multiplies the volume by 1.0 and truncates it to an int. These conversions are inverses of each other and have to use the same factor. Because each one hard-codes its own literal, editing one and missing another would make the bar jump after notifyDataSetChanged redraws the rows from the stored volume. The callback also keeps an unused local `tag` cast from sb.getTag(), and a redundant alias `master` for targetMaster.

I'll move the factor into a VOLUME_DENOMINATOR constant in HomePageConstant and use it in all three places. I'm not adding a conversion helper in the adapter, because other screens probably need the same scale. I'll make sure the constant is declared as a double. If it were an int, the division in the callback would still work, since volume is already a double, but the constant should still be a double to make the intent clear. I'll also drop the dead `tag` and `master` locals and call setVolume on targetMaster directly.

The existing comments describe no scaling ("progress 40 gives volume 40.0", "55.9 gives progress 55"). They stay correct only while the constant is 1.0, so its definition should say that. A test should check that progress 40 produces volume 40.0 and that setVolumeProgress(55.9) sets progress 55. It should also check a round trip: the volume saved after a successful response, when read back through setVolumeProgress, gives the original progress.